When several photos are picked from the album at once, they can end up with the same upload file name, so one upload can overwrite another. Each picked photo needs a distinct name. Also, a failed upload request currently fails silently, so users get no feedback and don't know to retry.

In the Matisse result handling, the loop builds each ImageInfo's file name as "CZJL_" plus the user id plus System.currentTimeMillis() plus ".jpg". The loop runs fast enough that several iterations can read the same millisecond. When that happens, two or more picked images get identical names and probably collide on the storage side. Appending "_" and the loop index i fixes this. Within one batch, uniqueness is guaranteed even if the clock doesn't tick, and the timestamp still separates batches. I prefer this to sleeping between iterations or relying on nanoTime, because it is deterministic and cheap. I also need to update the example in the comment, so "12" at 5000 for index 0 reads "CZJL_125000_0.jpg".

Separately, the upload callback's onFailure only calls dismissLoading(), so the spinner disappears with no explanation. I'll add a Toasty.warning telling the user the image upload failed and to upload again. A test should pin down that two images chosen in one pick get different names, and that a simulated network failure shows the warning.